When I edit the tournament name on the new-game screen, the error on the second player field is cleared, while the tournament name's own error stays visible. Editing the name should clear only the tournament name error. The presenters also need to compile against the current match model accessors.

Right now `onTournamentNameChanged` in NewGamePresenter calls `viewState.cleanPlayersTwoError()`. That is probably a copy-paste slip from the player handlers. The result is that a stale tournament-name error stays on screen while the user fixes it, and a real second-player error disappears. The fix is to call `cleanTournamentNameError()` there. The `name` argument stays unused, as it is now. A presenter test should check that a name change clears the tournament-name error and leaves the player-two error alone.

Nearby, match creation assigns `match.type`, `options.decisivePoint40` and `options.superTiebreak` directly. The Match and MatchOptions accessors probably now follow boolean "is"/setter naming, so these calls become `setType(isSingleGame)`, `isDecisivePoint40` and `isSuperTiebreak`. I keep the same values: the single-game flag, `accountSystemNoAd` and `superTiebreak`. Other callers need the same treatment. JudgingPresenter spreads `teamNames` into `showLooserSelectionDialog`, and MatchesPresenter reads `isMatchCompleted` and the other status checks as properties. Anything else that touches these models still needs a look.